The Wi‑Fi wait in TourController and the boot check in BootController compare against hand-typed Android action and extra strings. A typo in one of them would fail silently at runtime. Both should use the platform's own constants, so the code reads clearly and mistakes show up at compile time, with no change in behaviour.

TourController shows a loading dialog and registers an anonymous BroadcastReceiver. The filter is built from the literal "android.net.wifi.WIFI_STATE_CHANGED". The same literal is compared again in onReceive, and the state is read with getIntExtra("wifi_state", WifiManager.WIFI_STATE_UNKNOWN). Once the state equals WIFI_STATE_ENABLED, the receiver unregisters itself. These strings work only because they happen to match the framework values. Nothing checks them, and the action is repeated in two places that must stay in sync.

I'm swapping them for WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.EXTRA_WIFI_STATE. Those hold the same values, so the filter, the early return and the enabled check behave exactly as before. I'm not adding a shared private constant, because the framework constant already serves that purpose. BootController gets the same fix, with Intent.ACTION_BOOT_COMPLETED replacing its literal. No manifest changes are needed. A test should confirm that a WIFI_STATE_CHANGED broadcast with the extra set to enabled still unregisters the receiver, and that other actions are still ignored.